Item definitions are reached through several loaders and under different field names, depending on the caller. The script handler that pushes an item's colour value uses its own lookup and unclear names. All of these should go through one item loader with consistent, meaningful fields, so that every caller sees the same definition.

Today pushWidgetOffset pops an item id and fetches the definition through ClientConfig3.itemDefinitions.get. It then checks hasOwnValue and useAlternate to choose between the item's ownValue, CursorDefinition.defaults.sizeX and CursorDefinition.defaults.sizeY. Those flags are the same ones that ScriptDecoder's ground-item code treats as colour precedence: custom name colour first, then highlight, then the default. So the names here hide what the values are, and the separate loader probably duplicates the one other callers reach through VariantType.definitions.getSpriteEntry.

I'll switch the lookup to getSpriteEntry and read customColour, highlighted and nameColour from the single ItemDefinition. The multipliers, the branch order and the early return on a wrong guard all stay as they are. I'm leaving the CursorDefinition.defaults fields alone, because renaming them is a separate job. Any remaining uses of ClientConfig3.itemDefinitions or the old field names still need checking. A test should pin down all three branches: an item with a custom colour pushes its scaled nameColour, a highlighted one pushes the sizeX default, and any other item pushes sizeY.